When a profile save finishes, the success toast followed by a short pause and closing the edit screen lives only inside an anonymous lambda in the saveDone observer. Other code has to rebuild that coroutine to get the same behavior. It should be one callable step on the activity so every path shares it.

Right now, when viewModel.saveDone emits true, the observer in initObserver launches a coroutine in lifecycleScope. That coroutine shows the "提交成功" toast, waits 500 ms and then calls finish(). Because it runs in lifecycleScope, it is cancelled if the activity is destroyed first. The trouble is that this sequence exists only as a lambda. The switch-based observer in SwitchObserver rebuilds it by launching on getLifecycleScope with the lambda's own generated coroutine class, EditProfileActivity$initObserver$1$1, so there are two launch sites of one behavior to keep in sync. I'll lift the body into a public onSaveDone() on EditProfileActivity and have both the Kotlin observer and SwitchObserver's case 0 call it. It has to be public because SwitchObserver reaches it from outside the class.

The coroutine body, the delay and the cancellation-on-destroy semantics stay exactly as they are. Only the place the launch lives moves. The `if (it)` guard stays in the Kotlin observer. SwitchObserver's case 0 probably calls onSaveDone() without checking the value, since its comment says the emitted value is ignored, so that path still needs a look. A test should check three things: emitting true on saveDone shows the toast, the activity finishes after the delay, and destroying the activity before 500 ms passes does not call finish().